ExternalLinks resolves string entries in its item arrays through the document's name tree. Sibling classes such as ImageArray and AnnotationArrays are moving to look names up in the document's form-field list. ExternalLinks should do the same, so that named entries resolve consistently across these node types and the existing not-found errors still fire.

Today ExternalLinks handles a string entry in two places. One is the loop that builds the items array. The other is the non-strict validation path. Both call getDocument().getNameTree().resolveName(...) and throw a PdfException built from errorMessages[1] plus the name when the result is null. Indirect references are handled separately and do not depend on that lookup. I want string entries to go through new FieldList(getDocument()).findField(name). That is the lookup the related classes in this package are being switched to. Keeping the name tree here would leave ExternalLinks resolving the same names differently from its siblings. I keep the null check and error message exactly as they are, so unknown names still fail the same way. The only new import is FieldList.

The result is assigned to items[a] and to a PdfPage local. I still need to confirm that findField's return type fits both without a cast. A FieldList is built per lookup, which is probably cheap enough, though that is worth checking too. Tests should cover three cases: a known field name resolves, an unknown name raises the errorMessages[1] exception, and indirect-reference entries behave as before.